Fetching a user's bound third-party accounts does not work. getBindThirdAccount sends a POST to the user-point update endpoint, not the bind-query endpoint, so the bound-account list is wrong. Repeated calls should also give the current list, not pile up stale entries.

Right now getBindThirdAccount builds a POST to ServerApiV1.USER_POINT_UPDATE and logs that URL. It then parses the response body as a JSONArray of ints and appends each one to user.thirdAuthInfos. The points endpoint is the wrong one for this. What I need is the bind-query URL, USER_GET_BINDED_ACCOUNT, called as a GET. The request stays identified by the session cookie already set on it. That constant ends in a trailing slash, and its doc comment suggests the caller appends a path. Here I use it as is, since the cookie already names the user, and I'll reword the comment in ServerApiV1 to say so.

I also want to clear user.thirdAuthInfos before filling it. Otherwise each call adds duplicates, and an account that has since been unbound stays in the list. I clear only inside the rcode == 200 branch, so a failed request leaves the old list alone.

A test should check three things: the URL and method, that the list is replaced on each call, and that a non-200 response keeps the previous contents.